In TopicShareActivity, opening the share chooser more than once can stack up duplicate registrations of the share receiver, so callbacks may fire repeatedly. The chooser-callback broadcast is also implicit, so it can go outside the app. It should reach only this app and be handled once per share.

When the chooser path runs, the activity builds a PendingIntent.getBroadcast with request code 1024 around an implicit Intent for the action "com.my.app.CHOOSER_ACTION1024". It then starts the chooser and calls ContextCompat.registerReceiver for shareReceiver every time. If the user shares twice, the second registration is stacked on the first, so the callback can run more than once. An implicit broadcast also leaves delivery open to any receiver that matches the action. Setting the package to packageName makes the intent explicit to this app, and on newer API levels that matters more for a mutable PendingIntent.

To make registration idempotent I unregister shareReceiver just before registering it. I wrap that in a try/catch that swallows the exception, because unregisterReceiver throws IllegalArgumentException when nothing was registered, which is the normal first-share case. A boolean flag would also work, but it can drift out of step with onDestroy cleanup. I still need to check that any existing unregister elsewhere also tolerates the never-registered case. A test should share twice and assert the receiver fires once per share. It should also check that the broadcast intent carries this app's package.